The effect code types its filters with the short, unclear library name `ah`, which makes the adjuster and factory code hard to read. All of it should refer to the GPUImage filter base type under its descriptive public name, so the code is readable and consistent with the rest of the app.

Today `EffectAdjuster`'s constructor takes an `ah` and passes it to `setFilter` on whichever adjuster subclass matches its instanceof chain. `FilterAdjuster` stores, accepts and returns `ah`. `EffectFactory.createFilter` returns `ah`, and `EffectsActivity` keeps `currentFilter` as `ah`. All four are moving to the library's `GPUImageFilter` base type together, so I change the constructor parameter and swap the `ah` import for `GPUImageFilter`. A half-done rename would not compile, because the value is handed straight to `setFilter`.

The instanceof checks against `ca`, `bz` and the rest keep their current order, and that order still matters: a subtype must be tested before its parent. I have to confirm those short-named classes still extend `GPUImageFilter`, so each check stays reachable. A null filter should still match nothing and leave `effect` null. A useful test builds each `EffectType` through the factory, wraps it in `EffectAdjuster`, and checks that the expected adjuster is chosen, or that none is.